The guide-hint message type is named InfoTextModel2. The "2" suffix says nothing and makes callers wonder whether a first version exists. It should carry a plain name everywhere it appears, with no change to what the guidance messages contain or when they are sent.

In RevtGuideViewModel, the hint update returns early while capturing. Otherwise it posts an InfoTextModel2 for the first condition that holds, checking in order low light, then tilt, then a point off centre. When none hold, it posts one with a null text and a null hint, which clears the warning. The same type runs through several other places: messageLiveData and its reset in CaptureViewModel, getInfoText in RevtController, and the default accessor a() in RevtViewModel. That accessor's name is also unclear, but I am leaving it as it is.

This is a pure rename of the data class, and its file moves with it. I am not adding a typealias for the old name, because every user has to change together anyway for the build to succeed. Each branch in this method keeps its string and GuideHint pairing exactly as it is, so the branch order and the null-null clearing message stay the same. Any other place that still refers to the old name, such as observers or tests, probably needs updating too and should be searched for. A test should confirm that each condition produces the expected text and hint pair, and that the all-clear case posts a model with both values null.